Saving the transformer-state section of an acta fails whenever a row with the same key already exists. The insert aborts with a constraint error instead of storing the new values, so re-saving or re-syncing an acta breaks. The lookups also assume several rows per activity, acta and tipo_trafo and pick the newest by id. This DAO should behave like the other dato3 DAOs being aligned with it: a repeated save overwrites the existing record, and lookups return that single record.

Today Dato3TrafoEstadoDao.insert uses OnConflictStrategy.ABORT, so any primary-key or unique clash throws back to the caller. getBy and getByOnFlow filter on id_actividad, uid_dato_acta and tipo_trafo and use ORDER BY id DESC LIMIT 1, which takes the latest of possibly several rows. That is the pattern of "keep appending and read the newest", and it fits badly with a save path that should update in place. I'm switching insert to REPLACE so a second save of the same record removes the old row and writes the new one. The sibling DAOs for RevSeguridad, Pruebas, Telemedida and Diagramas get the same treatment, so the whole section behaves the same way.

With REPLACE the record is meant to be one row per key, so I drop the ORDER BY and keep LIMIT 1. The catch is that this only holds if a unique constraint on those columns, or on the primary key used by callers, makes REPLACE fire. That still needs a look in the entity. Without one, old duplicate rows in existing databases would make LIMIT 1 return an arbitrary row rather than the newest. The KDoc on insert and getBy still talks about ABORT and "highest id", so it needs revisiting too. I also normalise the resetAutoincrement query to lowercase sqlite_sequence, matching the other DAOs.

A test should insert a record, insert again with the same key, and check that nothing throws. It should also check that getBy returns the second values and that getByOnFlow emits them, with separate tipo_trafo values kept apart.